In the feed filter's keyword row, the placeholder "key word" prompt is written into the edit field as real text. It looks and behaves like typed input, and it is easy to treat it as an actual filter keyword. The prompt should appear only as a greyed placeholder that vanishes once the user types.

Right now `bindKey` calls `setText` on `mEditText` with `R.string.filter_key_word_hint`, so the prompt is stored as the field's real content. The click handler then has to wipe it with `setText("")` after `requestFocusFromTouch`, just so typing starts from an empty field. That is a workaround for misusing the text as a hint. Anything that reads `mEditText`'s text before the user taps would probably get the prompt string instead of an empty value, and that still needs a look. Using `setHint` is the natural fix, because the widget already supports it: the prompt is drawn only while the field is empty and is never part of the text.

I'm keeping the `setText("")` on click, since a rebound holder may still carry leftover typed text, but I'm changing its comment to describe that purpose. A test should check that after `bindKey` the text is empty and the hint equals the keyword string. It should also check that the field is empty after the click.